The inner ProbabilityFunction in ParetoProbabilityDistribution encodes its integration direction with the bare literals 0 and 1, and only a comment links them to the GIVEN_VALUE_UP and GIVEN_VALUE_DOWN constants. The code should use the named constants directly. That makes the intent readable and prevents silent drift if the constant values ever change.

Right now ProbabilityFunction sets integration_type to 0 in both constructors and in setDownValue, and to 1 in setUpValue. Its switch then branches on case 0 and case 1. A comment in setDownValue says 0 and 1 match GIVEN_VALUE_UP and GIVEN_VALUE_DOWN, so the constants already exist and the literals just duplicate them. If anyone renumbers those constants, this class keeps working on its own numbering and falls out of step with the rest of the distribution code.

I'll replace every literal with the matching constant: GIVEN_VALUE_UP where 0 was (constructors, setDownValue, and the case that integrates from down_value) and GIVEN_VALUE_DOWN where 1 was (setUpValue, and the case that integrates up to up_value). The comment becomes redundant, so I drop it. For the switch to compile, the constants must be compile-time constant ints, probably static final. I should check that before relying on it, and also confirm their values really are 0 and 1 so the behaviour stays the same. No other file needs to change. A test should call setDownValue and setUpValue and check that the function's value matches valueOfProbability(down_value,x) and valueOfProbability(x,up_value) respectively.